The install-referrer tracking call builds its request URL by inserting the referrer key and value directly. When the referrer contains characters such as spaces, ampersands or equals signs, the URL comes out malformed or the parameters get split wrongly, and the event is misreported. On top of that, any failure while processing the referrer is silently swallowed. Referrer data should reach the endpoint intact, and failures should show up in the logs.

Right now the receiver splits the referrer into ref_array and appends the lowercased key and the value as a query parameter without any escaping. Referrer strings come from outside the app. Any reserved character in them, such as &, =, a space or #, breaks the query string that reaches the syncEvent endpoint. I'll run both the key and the value through URLEncoder.encode with "UTF-8". Lowercasing the key happens first, so its meaning stays the same. I'm not encoding the whole URL, because that would mangle the scheme and separators. The userAgent and userIpAddress parameters are appended unencoded too, and userAgent probably contains spaces as well. I'm keeping this change to the referrer pair, but those appends still need a look. There is already a path that logs "Illegal characters in url encoded string", and the encode calls can throw UnsupportedEncodingException, so I should confirm it is covered by that handler or by the outer catch.

The outer catch(Exception e) is empty at present. I'll add a Log.e with the exception so failures leave a trace. A test should feed a referrer value containing & and = and check that the resulting URL carries one escaped parameter and not extra ones.